Choosing Cut, Copy or Paste from the Edit menu in the browser window does nothing to the tree I am working in. The selection stays put and only a console message appears. Keyboard use of the same commands seems fine, but picking them with the mouse from the open menu fails. I want the menu commands to act on whichever tree, document or template, had the focus before I opened the menu. Copying and pasting observations through the menu is a basic editing step, and it silently failing makes the editor look broken.

Right now cutSelection, copySelection, pasteAtSelection and hasEditFocus all decide which tree to act on by calling hasFocus() on fDocumentTree and fTemplateTree. That works when the command is fired while a tree really owns focus. When the user opens the Edit menu, though, the popup takes the temporary keyboard focus, so at the moment a menu item's action runs neither tree answers true to hasFocus(). Every branch falls through to the final else, which per the comment only prints a console message.

The fix is to ask KeyboardFocusManager for the permanent focus owner rather than the current one. A temporary focus change, like an open menu, leaves the permanent owner as the component that had focus before, which is exactly the tree the user means. I'll put this in one small static helper, holdsFocus, and use it in all four places so the rule stays identical for cut, copy, paste and hasEditFocus. I could instead remember the last focused tree with a focus listener, but that adds state that can go stale, while the focus manager already tracks the permanent owner. I'll also need the KeyboardFocusManager import.

Edge cases: if focus genuinely sits elsewhere, in a text field or the spreadsheet, the permanent owner is that component, so the trees still do nothing, which keeps the current fallback. The comparison is by identity, so only the tree component itself counts, not a child of it such as a cell editor. That probably matches the old hasFocus() behaviour, but it's worth a check whether in-place tree editing could leave the permanent focus on an editor component.

The controller test should stop calling copySelected and pasteAtSelected on the tree directly. Instead it should give the tree real focus, open the Edit menu by clicking it, wait until the menu holds the temporary focus, and then click the Copy and Paste items. It then checks that the proposal gained a second exposure carrying the copied instrument and is marked changed. That pins down the menu path the old code got wrong.